The font chooser dialog is hard to read and maintain. It is full of bare numbers where Swing and AWT constants are meant: font styles, key codes, keyboard-action conditions, GridBag fill and anchor values, scroll-bar policies, a default font size of 12 and a colour-swatch width of 60. Short or vague local names such as m, s and fam add to this. The code should say what it means in named terms, so that a reader does not have to look up what 18 or 22 stands for. Everything the user sees and does in the dialog must stay exactly the same.

Right now the dialog builds its layout and behaviour from raw integers. It registers a cancel listener with KeyStroke.getKeyStroke(27, 0) and condition 2. It sets GridBagConstraints fields to 0, 1, 2, 11 and 18, and gives the style panel a gridheight of 0. Its scroll panes get policies 20, 22 and 31. It composes font styles as (bold ? 1 : 0) + (italic ? 2 : 0). It falls back to new Font(..., 0, 12) and returns 12 from parseFontSize when parsing fails. Each value is correct, but none of them explains itself, and the same literals repeat across both constructors, the layout method, updatePreview and getSelectedFont.

Nothing here is broken. The need is legibility, and the same sweep is happening in neighbouring classes: HeaderPanel's align(13) becomes GridBagConstraints.EAST, and DatePopup and DatePickerUI get clearer names. I want this class brought to the same standard. The rule for the whole job is that every replacement must be the constant with exactly the old value. That gives VK_ESCAPE for 27 and WHEN_IN_FOCUSED_WINDOW for 2. For layout it gives NONE, BOTH and HORIZONTAL for fill 0, 1 and 2, NORTH and NORTHWEST for anchor 11 and 18, and REMAINDER for gridheight 0. The scroll policies map to VERTICAL_SCROLLBAR_AS_NEEDED for 20, VERTICAL_SCROLLBAR_ALWAYS for 22 and HORIZONTAL_SCROLLBAR_NEVER for 31. The styles map to Font.PLAIN, BOLD and ITALIC for 0, 1 and 2. The gridheight case needs care: 0 reads as "zero rows", but it is really REMAINDER, and naming it removes that trap.

Two values have no library constant: the default size of 12 and the colour button's icon width of 60. For these I'll add class-level constants, DEFAULT_FONT_SIZE and DEFAULT_ICON_WIDTH. That way the fallback in both constructors and in parseFontSize share one source, and they can't drift apart. I considered a helper that builds the style bits from the two checkboxes. The expression appears only twice, though, and named constants already make it clear, so I'm keeping it inline. Adding the Font constants keeps the same result as the old arithmetic because BOLD and ITALIC are distinct bits, and in the unchecked case the term becomes PLAIN, which is 0.

I'll also tidy the family-loading code. I'll drop the redundant (Object) cast on the static invoke target and inline the familyResult temporary into the String[] cast. Both are neutral: invoke still gets null as its receiver, and the cast and its failure mode are the same. In the document listener I'll rename m, s and fam to familyModel, familyCount and family. The loop condition, including the checkBound behaviour tied to BasePanel.flowCounter, stays exactly as it is. This is a rename only, and I won't change control flow while doing it.

Beyond the bodies, I need new imports for KeyEvent and JComponent. GridBagConstraints and JScrollPane are presumably already imported, since the class constructs them. I'll also confirm that the two new constant names don't clash with anything else in the class. The STRINGS lookups are not part of this change and stay as they are.

A test should pin the behaviour that must not move. With bold and italic both checked, getSelectedFont should yield style BOLD|ITALIC. Unchecked boxes should yield PLAIN. A non-numeric size field should give size 12. Pressing Escape anywhere in the dialog should still fire the cancel path. A layout snapshot, or a check of the scroll panes' policies (vertical always on the family and size lists, as-needed on the preview, horizontal never on all three), would catch any constant chosen with the wrong value.